On the book details screen, the published date is not stable across device time zones. A book published on 1 June 2024 should show "01 Jun 2024" everywhere, but on devices set far from UTC (for example UTC+14) it can show a different day. Readers should see the same date no matter where they are. The attachment file size is also wrong: 1536 bytes should read "1.5 KB".

The date helper in KnowledgeUtils first formats the timestamp with a SimpleDateFormat that has no explicit zone, so it uses the device default and writes the local wall-clock time plus an offset. It then passes that string to parseAndFormatDate, which reads only the leading yyyy-MM-dd'T'HH:mm:ss fields as UTC and ignores the millis and offset. So the local time is quietly taken as a UTC time. In a zone like Pacific/Kiritimati, the output is probably pushed onto the next day. I could rewrite the whole path to format the Date directly, but the smallest fix that fits what parse expects is to set that first formatter to UTC. Then the fields it writes are real UTC fields, and I update the comment to say so. A separate fix applies to formatFileSize: the remainder has to become tenths of the unit, not raw bytes.

The test has to pin down the zone. I change the default TimeZone to Kiritimati only while tapping the row and waiting for BookDetailsFragment. The original zone is restored in a finally block so other tests are not affected. After that I assert that publishedDateTV reads "01 Jun 2024". For the size, the attachment test should check that 1536 bytes shows "1.5 KB".